The product view model factories are written against two types with unclear names, `c_2` and `a_2`. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. Each factory should instead be a standard Dagger factory that takes a standard injection provider for `ProductRepository`. Construction behaviour must stay exactly the same.

Today `ProductFavouriteViewModelFactory` implements `c_2<ProductFavouriteViewModel>` and stores an `a_2<ProductRepository>`. It exposes `create`, which wraps that provider in a new factory, and `newInstance`, which calls `repositoryProvider.get()` and passes the result to a fresh `ProductFavouriteViewModel`. From how they are used, `c_2` plays the role of a factory interface and `a_2` the role of a provider. Their names say nothing about that, so anyone reading or wiring these classes has to guess. I want the same shape expressed with `dagger.internal.Factory` and `javax.inject.Provider`.

I will only swap the types in the imports, the `implements` clause, the field, the constructor, `create` and `newInstance`. I will not add adapter classes that bridge the old types to the new ones. That would leave two parallel abstractions in place. The constructor, `create` and `newInstance` bodies do not change, so the repository is still pulled from the provider on each `newInstance` call and never cached.

The sibling factories need the identical edit: Color, Detail, Review, Related, Variant and HomeTrending. I still need to check every caller that builds these factories or passes `a_2` instances.

A test should check that `newInstance` invokes the provider on every call and returns a distinct view model each time.